When the motor system is given several candidate targets, it is meant to head for the one with the shortest route, but the route it builds does not reliably match the nearest target. The chosen path is never actually kept, and the working vector is reused across every search. Separately, saving and loading a motor graph can leave the underlying file open when serialization or deserialization fails partway, for example on a corrupt or unwritable file. I want the nearest target's route used every time, and file handles always released, whether save/load succeeds or throws.

In the target loop, each iteration calls motorGraph.searchForRoute with the same result vector and then measures metric.distance(result). When the distance beats minDist, the code copies result into a local best vector, which goes out of scope straight away. So the "best" choice is thrown away. After the loop, the Route is built from whatever result holds. If searchForRoute appends rather than clears, that is probably a mix of every search, and the distances after the first are measured on that growing list too. Either way the nearest target is not what gets used. The simplest fix is to give each search its own fresh Vector, measure that one, and when it wins, assign it to result. That keeps result pointing at the shortest route found, and it doesn't depend on how searchForRoute treats an existing vector. If no candidate beats minDist, result keeps its earlier value. I don't want to change that behaviour here.

In save and load, the FileOutputStream and FileInputStream are created inline inside the buffered and object stream constructors. They are closed only through oos.close() on the success path. If the ObjectOutputStream/ObjectInputStream header step throws, or writeObject/readObject or the cast to MotorPacket fails, the exception is rewrapped as IllegalArgumentException and the file stays open. I'll hold the raw file stream in a local declared before the try and close it in a finally block, swallowing the IOException there. Closing it again after oos.close() has already done so is harmless. The existing exception wrapping and message stay the same. This needs the IOException import.

Tests should pin down two things. First, with two or more targets at different distances, the route built goes to the nearest one, including when the nearest is not first or last in the list. Second, a load from a corrupt file still throws IllegalArgumentException and leaves no open handle, so the file can be deleted or rewritten afterwards.